In the interlocution details screen, the background threads that tick once per second while media plays do not stop reliably. When the playing flag is cleared from another thread, a running loop may never see the change. When a thread is interrupted during its one-second sleep, it logs the exception and keeps looping. The result is threads that outlive playback and keep running after the user stops, switches media or leaves the screen. Playback-progress threads should end promptly when playback stops or when they are interrupted.

The adapter keeps a `isPalying` boolean field. Several anonymous threads in the view-binding code loop while playback is active and call `sleep(1000)` on each pass. Some use `thread.sleep`, one uses `Thread.sleep`, and all catch a plain `Exception`. The field is not volatile. A worker thread can therefore keep reading a stale `true` after the UI thread sets it to false, and the loop may never exit. Each catch block also just calls `printStackTrace()` and carries on. An interrupt meant to cancel the thread is swallowed and the loop sleeps again. That defeats any code elsewhere that interrupts these threads to stop them.

I'll make the field `volatile` so writes from the UI thread become visible to the workers. In every catch around the sleep I'll add a `break`, so an interrupt ends the loop. I'm keeping the existing loop structure rather than rewriting these threads as a Handler or scheduled executor. That would be a cleaner design, but it is a much larger change across eight near-identical blocks, and the goal here is simply to make them stop. Re-setting the interrupt flag instead of breaking would not help, because these loops don't check it. Because the catch is on `Exception`, `break` also fires on any other exception thrown inside the try. Ending the tick loop in that case seems acceptable. The toggle-style field `isAnswer` and the other fields stay as they are. Whether anything actually interrupts these threads still needs a look in the surrounding code.

A test should start playback and then clear the flag from another thread, and check that the worker exits within roughly one sleep period. A second test should interrupt a worker mid-sleep and assert that it terminates instead of continuing to tick.